A parsed request's type is currently held in an enum whose name reads like a status rather than a kind of request, so its purpose is unclear. I want the request type to be its own clearly named type covering ping, enroll, approve, login and vpn. Each value should carry its string form, which is also the action in the signed approval message. Routing and approval behaviour must stay the same.

Today PamRequest stores its type as an OkStatus. getKind compares it against OkStatus.LOGIN and OkStatus.VPN to pick SCREEN or VPN before it looks at service or tty. The name is unclear for what is really the request's action. I want a dedicated RequestType enum with PING, ENROLL, APPROVE, LOGIN and VPN, each holding its wire string. The type field, the constructor parameter and both getKind comparisons then switch to it. The getKind logic itself stays the same. I'm not simply renaming OkStatus, because it may still serve status purposes elsewhere; that still needs a look.

The declaration order matters. MainActivity.routeForPamRequest routes by ordinal: 0 goes to ping, 1 to enrollment, and 2 to 4 to approval. So the constants must stay in exactly that order. Callers probably need updating too: the URI parser that builds PamRequest, MainActivity, and whatever signs the approval message using the wire string. Tests should pin several things. LOGIN must map to SCREEN and VPN to VPN even when service or tty would match otherwise. Each getWire string must be right, and each ordinal must route to the right screen.